When playing a downloaded surah on the reading screen, every tap creates an extra media player that is thrown away at once and never released. Only the player that actually plays the file should be created, so repeated playback doesn't pile up unused player resources.

Right now the playback path assigns `new MediaPlayer()` to `mMediaplayer` and then immediately overwrites it with the result of `mMediaplayer.create(...)`. `create` is a static factory that builds its own already-prepared player. So the first instance is never used and never released. It holds native player resources until the garbage collector gets to it, and this happens on every play. Calling a static method through an instance also hides what is going on. The fix is to drop the throwaway construction and call `MediaPlayer.create(this, uri)` directly on the class.

Nothing else has to change. The null check after `create` stays as it is, so a file that can't be played is still dropped and downloaded again on the next tap. Starting playback without a separate prepare call still holds. A test should check that repeated plays create only one player each, and that the null path still triggers the re-download.